On the delivery note list screen, the filter icon never shows its badge, even when filters are applied, so users cannot tell the list is filtered. Also, resetting the list can still trigger a search. The badge should reflect active filters, and reset should not search.

Right now setMenuIcon always hides badge_textView on the filter action view, whatever state viewModel.filterArgsList is in. The badge is therefore useless: a filtered list looks exactly like an unfiltered one. The fix is to base the badge's visibility on that list. If filterArgsList is null or empty, it stays gone; otherwise it is shown. I'm leaving the badge text alone because nothing here sets a count. It is probably worth checking that setMenuIcon runs again after filters change or are cleared, or the badge will go stale.

In handleResetList the code already tags the search box "clear" so that onTextChanged skips the empty-query search while the box is emptied. The searchEnabled flag, though, can still be true from earlier input. Setting it to false before resetInvoiceList makes the reset stop searching, so only the reload runs. A test should cover both cases: the badge shows with filters and hides without them, and a reset causes no search request.